The WeChat mini program payment flow depends on bare numbers from the WeChat SDK. The response handler checks for type 19 and error code 0, and the launch request sets the program type to 0. Nothing says what these values mean, and they can drift from what the SDK defines. The code should state its intent in the SDK's own terms and behave exactly as it does today.

In onResp, the handler treats a response as a mini program launch result when resp.getType() equals 19. It then casts the response to WXLaunchMiniProgram.Resp and logs extMsg, errStr and errCode. Only when errCode is 0 does it open PaySuccActivity, parsing extMsg as an int. The type check is what makes that cast valid, so getting the number wrong would matter. I'm replacing 19 with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and 0 with BaseResp.ErrCode.ERR_OK. On the request side in PayActivity, miniprogramType 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling of that constant has to be kept exactly as written.

I'm using the SDK's own constants rather than defining local ones. Local constants would just restate the same numbers and could still disagree with the library. This needs the ConstantsAPI import. Behaviour should not change, because these constants are expected to hold the same values, though that is worth confirming against the SDK version in use. Non-zero error codes still skip the success screen. The Integer.valueOf parse of extMsg is left as it is. A test should check three things. A launch-mini-program response with ERR_OK starts PaySuccActivity. A non-OK code does not. Responses of other types never reach the cast.